Saving the SDK channel configuration for a position is a read-then-diff operation: it loads the stored rows, then adds, updates and deletes to match what was submitted. If two saves for the same position run at the same time, both can work from the same stored state and the result is a mix of the two requests. A second save for a position should be refused with "操作过于频繁，请稍后再试！" while an earlier save for it is still uncommitted, and the earlier save's result should be what remains. A test should pin this down.

The facade `addConfig` path loads the position, then selects every stored `PositionSdkConfig` row for that `position_id`. It walks the submitted configs and applies the channel rules. A BXM entry with a rate of flow outside 1..100 fails the whole save, and BXM gets status 1 and its own position id as the channel position id. A BACKUP entry also gets the position id. Each entry goes into an add set or an update set depending on whether it has an id, and any stored id missing from the submission goes into a delete set. Nothing stops two of these from running at once for the same position.

That is the cause. Two concurrent saves both read the same old rows, both compute deletes against that snapshot, and both insert their new rows. The stored result matches neither request. The fix is a per-position guard that refuses the second caller with "操作过于频繁，请稍后再试！". Refusing is better than queueing here, because a queued save would still diff against rows chosen by someone else.

The important detail is when the guard is released. If it is dropped when `addConfig` returns, a caller that runs the save inside a wider transaction leaves a window. The method has returned, but nothing is committed yet, so a second save would read the old rows and the race comes back. So the release has to wait until the surrounding transaction completes. I plan to register a transaction synchronization for that when a transaction is active, and release straight away when there is none. Probably the same distributed lock helper used elsewhere fits. I still need to check whether it can be released from the completion callback on the same thread. A failed save, such as a bad rate of flow, must also release the guard and not leave the position locked.

The test works through `FacadePositionSdkConfigService` directly, not through the client. That way I can hold an outer transaction open with a `TransactionTemplate` on the `PlatformTransactionManager`. Inside it, the first `addConfig` saves a single BXM config. Then a second `addConfig` for a closed CSJ config on the same position is submitted from a separate single-thread executor, so it runs outside the transaction. The test asserts that its `Future` fails within 10 seconds with a message containing the refusal text. A timeout there would mean the second save is blocking rather than being refused, which is also wrong.

After the template commits, reading through `getConfigList` must show exactly one channel, BXM. That pins down two things: the refused save wrote nothing, and the first save's diff removed the fixture's earlier rows. The executor is shut down in a `finally` block so a failed assertion does not leak the thread.

To support this, the existing `save` helper is split so that building the `PositionSdkConfigFacadeDTO` is a static `dto` method. Both the client path and the direct service calls can then share it. I also need `assertThatThrownBy` and the concurrency imports. The service implementation also needs the transaction synchronization imports and loses an unused `PositionFacadeVO` import.